The request details screen no longer builds against the updated request view model and the newer base activity API. It should compile again and behave exactly as before: swiping between requests in the pager, and re-targeting the screen when a new intent arrives.

The activity builds its pager list from `viewModel.requestId` when the launch is not a task request. Otherwise it uses `listOf(viewModel.requestDetailsId)`. The view model's surface is probably being reshaped: other screens are moving between getter calls and properties, such as `requestApiState` and `isRefresh`. Here, the list of ids is now reached through `getRequestId()`, so I switch to that call. I keep the task branch untouched, so a task-detail launch still shows only its own request. The `onNewIntent(intent: Intent?)` override also no longer matches its superclass. The superclass probably now declares the parameter non-null, and a nullable parameter does not count as an override, so I make it `Intent`.

Dropping the nullability means I should check the body of `onNewIntent` for safe calls or null checks that become redundant. Its behaviour stays the same. The new intent still replaces the selected id, the position and the pager mode, then rebuilds the list, while the sort and task flags keep their launch values. A test should cover two things. First, the pager ids: the full list for a normal launch, and a single id for a task launch. Second, a new intent should update the id, position and pager mode without touching the sort or task flags.